The horizontal attachment list can crash while scrolling or laying out when it is empty or when its last attachment is being removed, because no view holder exists at the expected position. The list should simply skip the checkbox shifting in those cases and keep working.

Right now the layout manager takes findLastVisibleItemPosition() and passes it straight to getViewHolderAt. That helper probably assumes a SelectableAttachmentViewHolder is always present. The loop from firstViewPosition to lastFullyVisibleItemPosition, which resets checkbox.translationX to 0f, makes the same assumption. When the list is empty, the position is probably NO_POSITION. While the last item animates out, the reported position may have no holder attached. In either case the lookup fails and the app crashes.

I'll ask the RecyclerView directly with findViewHolderForLayoutPosition and do a safe cast to SelectableAttachmentViewHolder. If no holder comes back for the last view, I return early. In the reset loop, missing holders are skipped rather than aborting the whole reset. Whether getViewHolderAt still has other callers needs a look. A test should cover layout with an empty adapter and removing the final item with animations running, and check that nothing throws.